The VIP list screen still holds its request result in an unclear `n_2` type and reads it through the opaque calls `d` and `h`. It should use the standard AndroidX live-data type and its normal observe method. That makes the code readable and consistent with the success callbacks that fill it.

Today `VipActivity` creates an `n_2` and hands it to `VipSuccessCallback` through `repo.io2main` for the `getVipList(childId)` request. It then calls `liveData.d(this, new VipListObserver(this))`. Neither the type nor the method name says what it does. Going by the comments, `d` observes with the activity's lifecycle. The callbacks elsewhere that write with `h` read as a value setter.

I am switching this screen to `androidx.lifecycle.MutableLiveData` and `observe(this, ...)`, keeping the same arguments and order. The other success callbacks are moving to `MutableLiveData` and `setValue` at the same time, so `VipSuccessCallback` probably needs the same constructor change. I still need to check that, or the constructor call here will not compile. I am leaving the generic type raw to match those callbacks. A test should confirm that a successful VIP list response reaches `VipListObserver` while the activity is active.